The ticketing tests have no shared way to reach the Tickets screen the way a user does, by starting the app and tapping the first tab. Each test would have to hand-build that path or skip it. Tests need one entry point that follows the real tap, including the intent it sends.

Today the test support class can start the app and hand back the home FreestyleActivity controller, but nothing opens a tab from there. The ticketing tests (list, checkout, receipt) mostly begin on the Tickets screen, and they should reach it as a user does. I could build TicketingAdapterBaseActivityWrapper directly with a made-up intent. That would skip whatever extras the tab bar puts on its intent, so the tests could pass while the real path is broken. Instead I start the app, take getTabBarView as a ViewGroup, click child 0, and read the started intent with shadowOf(home).getNextStartedActivity().

I then build the wrapper activity from that exact intent through Robolectric and call setup(). The helper assumes Tickets is the first tab. If the click starts nothing, getNextStartedActivity returns null, and the build then likely fails in an unclear way. That is acceptable for a helper that only tests use.

The shared test base calls this helper. It then drains any pending started-for-result activities, so that tests see only what the screens themselves start. It also waits for the list to hold four rows. Those waits are what should pin down that the real intent is enough to load the ticket list.